The product review list item no longer builds against the current shared modules. The image loader and the product star icon helper are now reached differently, and the feature's old mappers location is gone. The item should compile again and still look the same: product image with avatar placeholder, name, score text and the matching star icon. The sibling review screens are being moved onto the same APIs.

Right now ProductReviewItem calls ImageLoader.showImage directly, as if ImageLoader were an object. It gets the star drawable from a productStarIcon extension on ProductReview, imported from com.valvavan.partners.feature.mappers. ImageLoader is now reached through its instance accessor, and the star icon helper now lives with the reviews mappers. So I switch the image call to ImageLoader.instance.showImage with the same arguments: context, imageViewProduct, R.drawable.ic_avatar and the built URL. I import productStarIcon from the reviews mappers through ReviewExtensionsKt, which is an unusual import form, and call it as a plain function, productStarIcon(productReview). Nothing else in bind changes. ReviewItem and ProductsReviewFragment get the same ImageLoader.instance change, so the reviews screens stay consistent.

The score text logic stays as it is. A null productScore still falls back to STAR_X3's starId as a string, and the product type is still trimmed before the empty check. I still need to check how productStarIcon treats a null score, so the icon keeps matching that fallback text. A test should bind an item with a null score and one with a set score. It should check the text, the end compound drawable, and that the image loader gets the placeholder and URL.